Alongside related work on the farmer and lead screens, the channel registration fragment's observer registrations for the response model, the dialog flag and the message should be touched up to a compact comma style. This is a style-only cleanup: how the screen behaves must not change.

In the fragment's view setup, three observers are registered on channelViewModel with getViewLifecycleOwner() and a parenthesised lambda: the response model, the dialog flag and the message. Each call has a space after the comma before the lambda. I want to drop that space in just these three calls. This is purely cosmetic. The observers stay tied to the view lifecycle, the check that skips a response held from before the view was made stays as it is, and the dialog show/dismiss and showMessage handling are unchanged. I am leaving the state list observer, which uses an unparenthesised lambda, as it is, so I am not claiming the whole file ends up uniform.

The functional work lives elsewhere. The sales test now also asserts that FarmerViewModel's state list has no observers once the lead screen is opened. That concerns the farmer side, not this fragment, so nothing here needs a new test. The existing checks, that going back keeps the typed name and shows no new toast, should still pass, because nothing in this file's behaviour changes.